Response handlers across the app test server result codes with bare literals, 1 for success and 0 for error, in their switch statements. The product list adapter does this too. These values should have one shared, named definition so the handlers agree and read clearly.

In ProductsListAdapter2, the network callback reads getResultCode() and getInfo() from the parsed BaseDataInfo. It then switches on the literals 1 and 0, logging LOGIN_SECCESS or LOGIN_ERROR_ACCOUNT_PASS and showing the info text as a long toast. The same bare numbers sit in many activities and in the login service, so the protocol meaning lives only in scattered magic numbers. I'll switch the cases to named constants on the config Constant class, using its SECCESS and ERROR names as they are spelled. I don't need a new enum or a helper.

For this to compile, the constants must be compile-time int constants, because Java switch labels require that. I need to confirm that. I also need to confirm they still equal 1 and 0, and add the import. Behaviour should be identical. Both branches still toast the info and log. Any other code still falls through the switch unhandled. A test would check that each code still takes its same branch.